The version-update popup helper in DialogUtils takes its message text through a parameter called `proble`, a misspelled name that suggests "problem". It should say plainly that the argument is the update message shown in the dialog, so callers and maintainers are not misled.

In `showPopVersion`, the third argument is the text placed into `tvContent`, the `tv_msg` view of the `pop_version` layout. Its name, `proble`, looks like a leftover or a truncated "problem". That is misleading, because the value is simply the body of the version-update message. I am renaming it to `content` and updating the one place that uses it, the `setText` call. Nothing else in the method changes: the `number` handling, the listeners and the inflation stay the same.

Java matches arguments by position, so no callers need to change, and the public signature stays binary- and source-compatible. I leave `colselistener` alone for now to keep this rename narrow, even though it is also oddly spelled. There is no behavior to pin down with a new test. At most, an existing check that the popup shows the passed text in `tv_msg` should still pass.